The contact form eligibility check only consults the general feature flag manager. Eligibility now also needs to take touring-specific feature flags into account, so the use case has to receive that touring flag source through dependency injection alongside the existing flag manager. The injection factory for the eligibility use case has to supply both dependencies. If it does not, the use case cannot be built with its new constructor, and touring experiments cannot gate the contact form.

Right now ContactFormEligibilityUseCaseImpl_Factory holds a single Provider<FeatureFlagManager>. Its get() resolves that provider and passes the result to newInstance. create() takes the one provider, and newInstance builds the use case from a resolved FeatureFlagManager. The use case is gaining a TourFeatureFlags constructor parameter, so this factory no longer matches the constructor and would fail to compile.

I'm keeping the existing Dagger factory shape rather than inventing another wiring path. I add a Provider<TourFeatureFlags> constructor parameter and store it in a private field, the same way featureFlagManager is stored. get() resolves both providers, and create() and newInstance each take the extra argument in the same order the use case constructor expects: flag manager first, then tour flags. I'm also updating the comment on newInstance so it talks about resolved dependencies in the plural. Each provider is still resolved on every get() call, so nothing is cached here, which matches the current behavior. The factory still gives no scoping.

Anything that calls create or newInstance with one argument has to be updated. That probably includes the generated component wiring and any tests that build the use case by hand, and I still need to check those. TourFeatureFlags also needs a binding somewhere in the graph. A test should confirm that get() returns an instance built from both provided values and that each provider is consulted once per get() call.